The error banner's two action buttons are drawn by a class called PriceLabelContent, a name that has nothing to do with what it does. Anyone reading ErrorBanner is misled into thinking prices are involved. The class should carry a name that says it provides the banner's buttons.

ErrorBanner shows a Card with the error message. Below it sits a right-aligned Row that builds PriceLabelContent(actions, 0) and PriceLabelContent(actions, 1). Each one is rendered through .d(n_2.of(currentComposer), 0). The class's own doc says kind 0 is the secondary text button and any other kind is the primary filled button. So it really is the banner's button pair, not a price label. The fix is a plain rename to BannerButtonContent, with the doc comment reworded to match. The constructor order (actions, kind), the q9.e_2 interface and the kind handling all stay as they are, so the call sites only change the class name.

The file holding the class also has to move to match the new name. I need to search the project for any other reference to PriceLabelContent, probably in other composables or tests, and update it so nothing still points at the old name. Behaviour does not change. A test only needs to check that the banner still shows the secondary button first and the primary button second.